The coupon detail presenter does not talk to the core wrapper through ordinary method calls. To fetch Salida buildings and to redeem a coupon, it launches work on the wrapper's coroutine scope through an unclear helper, `d.W0`, from a `dagger.hilt.android.internal` package, and builds internal coroutine classes of the wrapper by hand. It also calls wrapper methods under names that the reworked wrapper no longer uses. The screen should load configuration, check buildings, test whether a coupon is inside a building and redeem coupons through the wrapper's callback API, so it stays readable and keeps working as the core module changes.

Right now the presenter's `init` asks for the configuration through `getAppConfigurationWithErrorCallback`. `onCouponInsideBuildingChecked` calls `getCouponInsideBuilding`. The building fetch and the coupon redemption both call `d.W0(scope, null, null, <CoreWrapper$...$1 instance>, 3, null)`, passing `coroutineScope`, the arguments, the callbacks and a trailing null by position. That ties the presenter to the wrapper's inner coroutine classes and to a scope field. The wrapper now keeps that scope private as `appScope` and describes itself as a callback facade in which each call launches on that scope. The old redeem suspend function becomes `redeemCouponBody`, which suggests a public `redeemCoupon` now sits in front of it.

So I replace each hand-built launch with the matching wrapper call. The building fetch becomes `helperCoreWrapper.getSalidaBuildings(null, onBuildings)`, keeping the null first argument that went in before. Redemption becomes `coreWrapper.redeemCoupon(coupon, proposalId, onError, onRedeemed)`. Configuration loading uses `getAppConfiguration`, and the building check uses `salidaGetLastInBuilding`. I could keep launching on a scope myself, but that would mean exposing `appScope` and putting launching back into the UI layer, which is what the facade exists to hold. The unused imports go as well. The same cleanup is needed in `CouponDetailFragment`, `VisitListPresenter` and `UserTicketDetailFragment2`, which launch the same way.

There are edge cases to keep in mind. The wrapper's own comment says a callback's thread depends on the method, so the UI work in `onRedeemed` and `onBuildingChecked` still needs a look to confirm it reaches the main thread. Redemption also returns quietly when there is no stored configuration, and the location requirement now comes from `couponInsideBuilding`. A test should check that the presenter forwards the pin, the proposal id and both callbacks to `redeemCoupon`, passes null and the buildings callback to `getSalidaBuildings`, and triggers the building fetch once the configuration arrives.